The cost-carry list plugin and the work-hours plugins are noisy to read. They cast the results of `getControl` and `getCustomParam` explicitly even though those calls already return the assigned type. In one place they box a long by hand. In the period combo builder, the previous period is held in a variable named as if it were two periods back. The code should read cleanly and the names should say what they hold, with no change in behaviour.

In CostCarryListPlugin, `getControl("billlistap")` is cast to `BillList`, and `getCustomParam("source")` is cast to `String`. The sibling edit plugins and the base list plugin do the same for `BasedataEdit` controls and for string custom params. These calls are probably generic, inferring their return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime, since the implicit cast still happens at the assignment. In the period combo method, `PeriodHelper.getPreviousPeriod(curPeriod.getPkValue())` fetches the period directly before the current one, and the comment above it says 上一账期. Yet the variable is called `prePrePeriod`, which suggests two periods back and invites someone to "fix" the lookup. I am renaming it to `prePeriod`. The null check that returns early and the `addCombItem` call stay as they are.

I am not touching the `getCustomParam("period") + ""` concatenation. Its "null" text check depends on that string form, and the comment there explains it. In WorkHoursRateEditPlugin, `Long.valueOf(4L)` becomes plain `4L`. Autoboxing yields the same `Long` for the QFilter value, so the filter on orgduty is unchanged. A few other plugin files need the same cleanup. A test only needs to pin down that the period combo still lists the next period and then the previous one, and that a hyperlink with source "HyperLink" still applies its passed period.